Cache reads in CacheStorageImpl call a method on the encryptor with an unclear name, WantsHoldingClassifier, where decryption is meant. Both the callback-based read and the direct read should plainly decrypt the stored value with the caller's key, so the read path clearly mirrors what put does when encrypting.

Both read paths fetch the entry and then turn entry.value back into a value through encryptor.WantsHoldingClassifier(key, entry.value). One path is the callback-driven one, which calls back on failure. The other is the direct one, which returns null on failure. The comment already says this step decrypts with the caller's key rather than the resolved cacheKey, matching what put passes when encrypting. The method name says nothing of that, so a reader cannot tell it is the inverse of encryption. I am renaming the call at both sites to decrypt and keeping the same arguments, so the caller's key is still used and the exception handling is unchanged.

The encryptor interface and its implementations have to change in step, and so does any other caller of the old name. Those probably live in other files and still need a look. A test should put a value and read it back through both get variants, checking that the round trip returns the original. It should also check that a decrypt exception yields null on the direct path and still reaches the callback on the other.